Live TV only lists the provider's own categories and their channels. There is no way to gather favourite channels into personal groups, and no way to find a channel without knowing which category it is in. The live screen should add a "MES CATÉGORIES" section where the user creates, renames and deletes their own categories, stored per source. It should also offer a "Rechercher une chaîne" search across the whole source, and let the user add a found channel to, or remove one from, the chosen personal category. While at it, channels with replay should say so, and category loading should be visible.

Today the live screen keeps one list of provider categories, one chosen `Category` and its channels. A single launched effect calls `repository.fetchCategories()` and picks the saved or returning id. A second effect, keyed on the category id, calls `fetchChannels`. `holderOf` always builds a `SelectionKey` of type PROVIDER, so the saved last category can only ever be a provider one. The header falls back to "LIVE TV", and each channel label is just the number and the name.

To support personal categories, the chosen thing can no longer be a bare `Category`. I switch to the `Selection` type with its `ProviderSelection` and `CustomSelection` cases. `holderOf` then goes through `CategorySelections.keyOf`, so returning from the player and the saved last category work for both kinds. Personal categories live in `RemoteSource`, which needs an owner id. I add `sourceId` to `ChapterRepository`, backed by `profileId` in both the remote and file repositories. I remember the store keyed on that id, so switching sources gets a fresh store and not a stale one.

The repository already has `CategoryLambda`, which loads both category lists into state and handles rename and delete against selection, status and the options value. I reuse those variants rather than writing new coroutine bodies here. I call them through a small `run` helper that adapts anything taking a continuation as its last argument into a suspend call. The helper passes no continuation up front, which is why the `CategoryLambda` constructors have to accept a nullable `Continuation`. Creating a category is new, so `RemoteSource.createCategory` is added. It trims the name, refuses a blank one with a readable message, and appends the category after the source's last position.

The channel effect now keys on the selection, the trimmed query and a reload counter together. A non-empty search wins and calls `repository.search`. A custom selection reads from the store, and a provider selection fetches as before. The empty-list message depends on which of these applied. Choosing any category clears the query, so a search never silently hides the chosen list. The row controls follow the same split. With a personal category chosen and no search, each row offers "−", which removes the channel and bumps the counter so the list reloads. During a search it offers "+", which reports either "ajouté à" or "est déjà dans", based on what `addChannel` returns. With a provider category chosen there are no row controls. Rename takes its new name from the same field used for creation, and delete has to cope with the open category being the current selection.

Smaller things come along too. A loading flag swaps the "CATÉGORIES" header for a loading line, and the load error shares the message slot. The title shows the search text, the selection's name, or `repository.title`. A REPLAY badge joins the number badge when `hasReplay` is set. Group keys for personal rows are offset by 1000 so they don't collide with provider rows. That is probably enough for any realistic provider list, but I'd keep an eye on it.

Tests should pin several things down. Creating a blank or whitespace name fails and leaves the list unchanged. A new category appears with its trimmed name and the status line. Adding the same channel twice gives the "déjà" message. Removing a channel reloads the personal list without it. Choosing a category clears an active search. The last-selected personal category is restored on reopening and after coming back from the player.